Autoplay on this audio screen behaves inconsistently. Opening the screen with a requested track does nothing when the player service is stopped. If the service connects late, the request always jumps to that track, even when something is already playing or this playlist is paused. The screen also misbehaves around its lifetime. The list is not always filled from the current playlist when the screen is set up. Blinking keeps going after the screen is closed. Background work can crash if the playlist or player goes away mid-task. Autoplay should follow one consistent rule, and closing the screen should be clean.

There are three places where a pending autoplay request is honoured, and they disagree. Two of them only call selectTrack when the service is preparing, or paused on a different playlist. A stopped service therefore never autoplays, and the comment says so on purpose. The third is the service-connected path, where autoPlayTrack is checked. It calls selectTrack(autoPlayTrack) unconditionally before clearing the request. Whether autoplay overrides the user's playback therefore depends on timing: if the service binds after the request is set, it takes over even while playing.

I want one rule everywhere. Autoplay goes ahead when the service is preparing or stopped, or paused on some other playlist. It is dropped when the service is playing, or paused on this same playlist. Adding isStopped is the real behaviour change, since a stopped service has nothing the user would lose. I copy the same condition, including the playlist.matches(audioService.getPlaylist()) check, into the service-connected path. The track number and the autoPlayPending flag are still cleared there either way, so a dropped request stays dropped. The index-0 path gets the same isStopped clause. I also reword the comment above the first check so it no longer says stopped is excluded.

A shared helper for the condition is tempting. The checks are short and sit in different callbacks, though, so I'll repeat the expression and keep the comment as the single statement of the rule. It's worth a look whether the service-connected branch can run before playlist is set. The new line dereferences playlist there, so that needs confirming.

On setup, in the block that loads the track-file array, playlist is not taken from Audio604174_PlaylistManager.getCurrentPlaylist(). I'll assign it there and call refreshList only when the result is non-null, so a missing playlist doesn't break setup. Since playlist can now be null, the track-info task reads playlist.folder through a null check. The existing asset-path logic already treats a null folder as "no folder", so the uri is used as-is.

Teardown has two gaps. onDestroy nulls audioService and pendingTrackInfoItem but never stops blinkHelper, so I'll stop it before super.onDestroy(). The cache-state AsyncTask also reads owner.playlist and owner.audioService again and again inside doInBackground. If the activity is destroyed mid-loop, audioService becomes null between the null check and a later isPlaying/isStreaming/isPaused call. If the playlist field changes, the loop bound and getItem can refer to different objects. I'll copy both into locals at the start of doInBackground and use only those afterwards. Then one pass sees a single consistent playlist and player. owner.audioCacheService is still read from the field, and that may need the same treatment later. isCancelled() still stops the loop early.

Tests should pin down the autoplay matrix, and run it through both the late-bind path and the already-bound path. The cases are: stopped service, which now autoplays; preparing, which autoplays; playing, which is dropped; paused on the same playlist, dropped; and paused on another playlist, which autoplays. They should also check the request is cleared after one use. Further tests: setup with no current playlist doesn't crash and skips refreshList, and a track-info lookup with a null playlist resolves the bare uri. Finally, destroying the activity while the cache task runs shouldn't throw, and after destruction the blink should be stopped.